When a parent opens the children list to view a child's profile, tapping a child does nothing. The other parent modes already open the matching screen for the chosen child, but the profile mode has no destination. The tap should open the shared profile screen for that child, so parents can see their children's profiles.

Right now the item-click handler in student_list branches on module. Each PARENT_* mode builds an Intent with the child's id under whatever key its target expects. PARENT_ATTENDANCE instead goes through attendance_settings. After the branches, any non-null intent gets "module" added and is started. PARENT_STUDENTS has no branch, so intent stays null and nothing happens. The class comment even says this mode "joins with CommonProfileActivity", which it does not. I am adding a PARENT_STUDENTS branch that targets CommonProfileActivity. It passes the child under "id" and sets "type" to "2", since that screen is shared and probably uses type to decide whose profile it shows. I still need to check which value means a student on that side. I'll fix the class comment to list profile alongside the other destinations.

The shared tail still adds "module", which is harmless. BatchListsTest loops over modes and checks the started activity and the id extra key. I'll add a PARENT_STUDENTS row there, expecting CommonProfileActivity and the "id" key, so this mode can't silently lose its destination again.